When another part of the gift UI hides the hot-gift icon, the hot-gift animation stays on screen, floating where there is no longer an icon. The animation should follow the icon's visibility: hide when the icon is hidden, and come back when the icon is shown again, unless it has already stopped.

Today the controller builds its player, attaches a listener, and adds the player view to mRootView. After that it reacts to its own playback, to orientation changes and to IPKClient_hidHotGiftGuid_EventArgs. Nothing tells it when the hot-gift icon is made visible or invisible, so the two fall out of sync. The rest of the gift UI already talks over RxBus with event-args classes, and this file already uses RxBus. So I'll register for IGiftClient_SetHotGiftIconVisible_EventArgs at creation instead of having whoever toggles the icon hold a reference to this controller.

The handler calls hide() when mVisible is false. When it is true, it calls show() only if isStop is false, so a finished animation is not brought back just because the icon reappears. I'm keeping the subscription in mDispose. I still need to check that it is disposed when the controller is destroyed, and that no other subscription overwrites that field. A test should post the event with false and expect the player hidden. It should post true during playback and expect it shown, and post true after the animation has stopped and expect it to stay hidden.